In the in-app web page screen, opening the FAQ works, but tapping any link inside it just reloads the page that was first opened, so users can never reach linked pages or follow redirects. A link or redirect should load its own target address in the same view, while the toolbar arrow still closes the screen.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the request entirely. It calls webView.loadUrl(activity.url) and returns true. Returning true cancels the requested navigation, so every link or redirect becomes a reload of the original address. I want to keep returning true, so that I decide what loads in this view. The address to load should come from request.getUrl().toString() rather than from activity.url. I could instead return false and let the WebView follow the link itself. But explicitly loading the request's URL keeps the behaviour obvious, and it is what the Robolectric shadow can observe through getLastLoadedUrl. I'll also correct the comment that says any navigation reloads the opened page.

The existing test pins down the old behaviour. It calls loadUrl on an outside address first, then passes a request whose methods all return null, and expects the FAQ address to be last loaded. That null request would now fail on getUrl. So the proxy must answer getUrl with a parsed Uri for the example address, which means importing android.net.Uri. The early loadUrl call goes away, and the assertion becomes that the last loaded URL is the link's address. I'll rename the test to say it follows a link. The arrow-tap check that the activity finishes stays as it is.